In the background picker grid, the drip marker that highlights the selected background sometimes shows up on the wrong tile. This happens when the user scrolls quickly or changes the selection soon after picking. A delayed reveal from an earlier bind can fire after the tile has been recycled or deselected. There is a second problem: when a background image fails to load, the tile stays stuck on its loading spinner and overlay, and it never offers the download option. The marker should only appear on the tile that is selected right now. A failed load should leave the tile in a usable, unselected state.

Right now `startAni` builds a fresh `Handler()` and posts an anonymous lambda that sets `viewDrip` to visible 250 ms later. Nothing keeps a reference to that runnable. So when the holder is rebound to an unselected item, or `containerDefault` hides `viewDrip`, the pending reveal still fires and shows the marker on a tile that should not have it. Because holders are recycled, the stale marker ends up on whatever item the view now represents. A second call to `startAni` also stacks another pending post.

I'll give each holder one `Handler` and one stored `Runnable` that shows `viewDrip`. `startAni` will remove any pending instance before posting the 250 ms reveal. The unselected branch of the bind and `containerDefault` will cancel it before hiding the marker. I could check the selection state inside the runnable when it fires, but cancelling at the places that hide the view is simpler. It also keeps the hide-and-show logic symmetric. The no-argument `Handler` still uses the binding thread's looper, which is unchanged.

The Glide target only handles the ready and cleared cases, so a failed load leaves `prLoad` and `viewBg` showing. I'll add an `onLoadFailed` that hides both. It should show `imgDownload` when `isDownload(drip.uri)` is false, and reset `positionDefault` to -1 so the failed item isn't treated as selected. I still need to check whether resetting `positionDefault` here needs a matching adapter refresh elsewhere.

Tests should cover two things. First, binding a selected item and then rebinding the holder as unselected within 250 ms must leave `viewDrip` gone. Second, a failed image load must hide the spinner and overlay and show the download icon when the image isn't downloaded.